The multi-action lambda borrows helpers that belong to unrelated features. The empty-group list falls back to a budget screen's empty content, and the list-item and source-pair branches use generic renderer and holder types. Each branch should use helpers that fit it, so that changing one feature cannot quietly break another.

In the list-building branch, a null group calls LazyListScope.M with BudgetMapper.emptyContent. That is a composable owned by the budget mapping code, so the callback depends on a feature it has nothing to do with. The non-null path builds an ItemRenderer over items and the FilterPolicy and wraps it in a ComposableLambda with key 802480018. ItemRenderer is probably shared with other lists. The default branch casts receiver to StateHolder before it pairs the previous and next Source values. Probably that holder type is too broad.

I want the empty case to use the shared list-item placeholder in UiUtils.listItemContent. The renderer should become a group-specific GroupItemRenderer with the same constructor arguments (items, policy, 0). The default branch's cast should become SourceHolder. Other files have to define these types and update every place that builds this lambda's receiver, or the cast fails at runtime. A test should check that a null group still produces one placeholder entry and that a non-null group emits items.size() entries with the same keys and content types.